Our view-binding classes implement an in-house ViewBindingHolder interface that is imported from several different packages: binding, r4, ui, bindingholder, viewbinding and uibinding. Bindings and the base classes that take them should all agree on the standard AndroidX ViewBinding contract. That keeps them compatible with each other and with library code expecting it.

LokiCommonLayoutBinding implements binding.ViewBindingHolder and exposes includeLoading as a nested OrderPreviewLoadingLayoutBinding plus lokiStateView and myContent. The same holder name resolves to several packages across the codebase, such as binding, r4, ui, bindingholder, viewbinding and uibinding. That makes generic bounds like Component<V : ViewBindingHolder> or MvvmBaseActivity<VM, B> fragile. I want one contract, so this class should implement androidx.viewbinding.ViewBinding directly. The class presumably already provides getRoot(), which is the only member that interface requires, but I still need to confirm it returns a View with a compatible signature.

Java binding classes switch their import and implements clause outright. Kotlin base classes like LokiActivity, Component and CommonFloatComponent import the AndroidX type aliased as ViewBindingHolder. That keeps their generic bounds and bodies untouched rather than renaming every usage. Every other binding that satisfies those bounds has to move too, or its type arguments stop compiling. The nested includeLoading binding probably needs the same treatment. A compile of all modules is the real test. Beyond that, a check that inflating the layout still wires includeLoading, lokiStateView and myContent would be enough.